The checkout view model's cart pipeline calls stream operators through short, unclear names (p, n, l, i, m) and refers to Flowable.d for sizes. Nobody can tell at a glance what observeCartItems or the banner fallback actually do, and it reads differently from the rest of the RxJava code. I'd like this written with the standard, readable RxJava operators, keeping exactly the same behaviour: the same step order, the same joining of items with conditions, and the same fallback when no banner arrives. Related classes need the same treatment.

Today observeCartItems builds the item stream from observeCategorisedCartProductsUseCase. It chains CategorisedProductsTransform, addBannerIfNeed, addEmptyItemIfNeed and CartItemsTransform through a one-letter operator p, then CartItemsPublisherTransform through n with Flowable.d twice, then l. It joins the result with the conditions publisher through Flowable.i and CartItemsCombiner(0), and applies CombinedCartItemsTransform and CartItemsResultTransform the same way. addBannerIfNeed uses m to fall back to the unchanged list. From the shapes, p is probably flatMapSingle, since each step returns a Single. n is probably flatMap with an explicit delayErrors of false and Flowable.d standing for the default buffer size. l is probably distinctUntilChanged, i is probably combineLatest, and m on a Maybe-to-Single path is probably switchIfEmpty. The other files use the same mapping, so I follow it.

I use the public operators and Flowable.bufferSize() in place of the unclear names. I keep every step in its current position and do not fold or simplify anything. The comments depend on the order: the banner must be inserted before the empty-item check, and both items and conditions must be present before the final transforms. I leave alone the repeated distinctUntilChanged calls and the explicit buffer arguments, even where they seem redundant, so that emission and backpressure stay the same. A bare flatMap would keep the same concurrency setting, but I don't use it.

Anything else that still calls these short names, in the other view models and use cases, needs the same renaming, and some of those places need imports tidied. Tests should check three things. First, that a cart with no banners gets the banner from getCartBannerUseCase, and gets the original list when that source completes empty. Second, that the empty-item check runs after banner insertion. Third, that consecutive duplicate results are not emitted twice.